Two problems in the device settings. First, a scan name added after one is already stored never reaches the preferences file, so it is lost on restart. Second, on a phone where the app may not read the telephony device ID, or where there is none, pairing fails because no app key can be made. Pairing should still work there, using the phone's Android ID.

Right now `addScanName` takes the set returned by `getScanNames`, adds the name to it and puts it back with `putStringSet`. When a set is already stored, that set is probably the one SharedPreferences holds internally. Changing it in place means the commit compares the new value with one that is already equal and writes nothing. The first name works only because a fresh `TreeSet` is made when nothing is stored. So when a set already exists, I copy it into a new `TreeSet` before adding the name. A comment at that spot explains why the copy is needed. A test should add two names and then read the XML file on disk, checking that the second name is in it. Checking the in-memory getter would not catch this.

`getAppKey` calls `tm.getDeviceId()` directly. Without the phone-state permission that call throws a `SecurityException`, and on some devices it returns null, which then breaks `androidId.getBytes()`. I catch the exception and, whenever the ID is still null, read `Settings.Secure.ANDROID_ID` through the content resolver. The value is persisted through `setLastKey` as before, so later calls return the same bytes. The doc comment needs to name the fallback. A test should take away the read-phone-state permission, set a known Android ID, connect, and check that the key the box receives comes from that Android ID.